In the distributor video review list, rows whose status is pending ("未审核") sometimes show in green or another status colour after scrolling, so pending videos look approved. Pending rows should always show the status text in its normal layout colour, whatever the recycled row showed before. Also, tapping a video opens the player, but the list's own click handling, which reports which position was tapped, does not run for that tap. It should run as well, so whatever listens for item clicks still hears about it.

In onBindViewHolder the status text is set from getCheckstatus(): "0" gives "未审核", "1" gives "审核成功" with Color.GREEN, and any other value is shown as failed, probably with its own colour too. Only the pending branch leaves the text colour alone. Because RecyclerView reuses holders, a pending row bound into a holder that last showed a success row keeps the green. The fix is to set the colour on every branch. Rather than hard-coding a colour for pending, I want the colour the layout gives tv_status, so I take tvStatus.getTextColors() once in the MyHolder constructor, before any bind changes it, and keep it as a ColorStateList. Restoring that list keeps any state-based colours and any theme or XML change, which a single int would not.

The second problem is the click listener on the item. It builds an Intent with the title and play_url and starts the activity, and that is all it does. The adapter's own onClick, which reads the position tag set on the view, is never called for this tap. Calling DistributorCheckVideoListAdapter.this.onClick(v) after startActivity keeps the player launch and also sends the tap through the adapter's normal path. I need the qualified this because inside the anonymous listener a bare onClick would call the listener itself. I still need to check that the tag onClick reads is set on the same view v that is clicked.

A test should bind a success row, rebind the same holder as pending, and check that the text colour is back to the layout default. Another test should check that a tap both starts the player and calls the adapter's click handling with the right position.